The media card composable no longer compiles against the shared design-system card. The card component, its style class and the lazy image loader now expect different parameter names. The card wants downloaded, explicit, trackNumber, disabled and an icon slot. The style wants names such as titleTextStyle, backgroundColor and cardPaddingValues. The image loader wants url. The media card has to call the current API again, and its look and behaviour must stay the same. That includes the rule that the trailing slot shows nothing when there is no more-options handler and no collaborator.

MediaCard builds the shared card from its state. It still passes thumbnailDownloaded, isExplicit, number, isDisabled and an onMoreOptionsClicked slot. The trailing content inside that slot only composes when moreOptionsClicked or mediaCollaborator is non-null. The style object is built with titleStyle, containerColor, subtitleStyle, outerPadding, innerPadding, articulatedLabelSpacing, textSpacing, height and playbackIndicatorSize. CollaboratorTinyImage calls LazyImage with imageUrl. The design-system signatures have been renamed, and other callers are being moved to the new names in step: SheetConfig now takes backgroundColor, MediaItemUICard takes item, leadingIcon, trailingIcon and onClick, and RJIconStyle takes tint. So this file needs to follow the same names.

This is a rename only. I keep every value and every expression as it is and map each old argument onto its new name. downloaded, explicit, trackNumber and disabled take the same locals. The slot lambda moves to icon with its body unchanged, so the empty-slot rule stays. In the style, titleSmall goes to titleTextStyle, the background colour to backgroundColor, and the secondary-coloured bodyLarge copy to trackNumberStyle. The padding goes to cardPaddingValues, and the 4, 12 and 16 dp values go to smElementSpacing, medElementSpacing and lgElementSpacing. The 60 dp height goes to thumbnailSize and the 14 dp value to iconSize. I would rather not add deprecated aliases in the design system, because every caller is being migrated anyway.

The mapping I am least sure of is subtitleStyle to trackNumberStyle and height to thumbnailSize. Those look like changes of meaning, not just of name, so I should check how the card uses them so the layout does not shift. A screenshot or preview test of MediaCard should pin down that the rendering is the same. It should cover a disabled card, where onClick is null, and a card with neither a more-options handler nor a collaborator, where no trailing action appears.